When the server returns a response without a page object, or with a page that has no rows, the boutique options share screen crashes while loading the list. Missing data should be handled gracefully instead. The list should show whatever rows exist, paging should simply stop, and the vehicle count label should stay as it is when there is nothing to report.

In the success callback, the paging status check only guards `model != null` before it calls `model.getPage().getRows()`. A null page therefore throws right there. Further down, the existing `if (model != null)` block calls `getRows()` and discards the result. The real `list.addAll(model.getPage().getRows())` sits outside any guard. So do `recordCount` and the `tvNumber.setText("共…辆")` call, which dereference `model.getPage()` without checks. A null model, a null page, or null rows each leads to a NullPointerException. `addAll(null)` also throws.

I'll make the status condition require a non-null page as well, so the `else` branch sets status 2 when the data is missing. The `addAll` moves into the guarded block, with checks on model, page and rows, which replaces the useless call. The record count and label update go inside a model-and-page check. `list.clear()` for page 1, `notifyDataSetChanged`, and showing `tvChengshi` stay unconditional, so a first page with no page object leaves an empty list. A test should feed a null model, a null page, and a page with null rows and expect no crash and status 2. A full page of 10 rows should still give status 1.